Our scene and UI classes use the math library's vector and rectangle types under single-letter names like `n` and `l`. Their fields read as `.a`, `.b`, `.c`. Widget and its siblings should refer to these types by their real names, so the code is readable without guessing, and nothing should behave differently.

Widget exposes `position`, an alias of the inherited `transform`, and its own `rect`. Both are typed as `n` and `l` from com.badlogic.gdx.math. Those names say nothing. SceneNode's accessors show `n` is a three-component vector: it has `.a`/`.b` for x/y and a three-argument `a(x, y, 0)` setter. `l` is the rectangle type behind `bounds`. I want Widget to declare them as Vector3 and Rectangle. Because `position = transform`, Widget's type has to match whatever SceneNode declares, so the two files must move together. A local rename in one of them is not enough.

The same types appear in SceneNode, ButtonStage, BaseScreen, LevelResult, Blower and probably more places. Every field access (`.a` to `.x`, `.c`/`.d`/`.e`/`.f` to x/y/width/height) and every `a(...)` call becomes `set(...)`. ButtonStage's crossed width/height swap must keep its exact assignments. Only the names change. A test should pin that setPosition, getX/getY, updateBounds and button hit bounds produce the same numbers as today.